The checkout result handlers read and write the current order through AppConfig2, while other code in the app works with AppConfig. That leaves two places that appear to hold "the current order," so a discount, gift-card, shipping or discount-removal result may update an order that the rest of the app does not read. The discount-apply handler imports both classes. I want every checkout handler to work on the single current order held by AppConfig, so the totals, tax, checkout URL and note a screen shows always match what Shopify returned.

Right now DiscountApplyResultHandler imports both AppConfig and AppConfig2, but it only uses AppConfig2. When the discounted checkout passes the price check, it copies the checkout id, web URL, total price, total tax, the taxes-included flag and the note onto AppConfig2.currentOrder, and then passes that same object to callback.onSuccess. The price check is `<=` preDiscountPrice in one branch and strictly `<` in the other. The sibling handlers, GiftCardRemoveHandler, PlainDiscountApplyHandler, ShippingLineUpdateHandler and DiscountRemovalCallback, follow the same pattern against AppConfig2. DiscountRemovalCallback goes through getCurrentOrder() instead of the property.

The need is to have one source of truth for the current order. Having two config holders invites drift: a mutation could be written to one object while the UI or a later call reads the other. The leftover AppConfig import next to AppConfig2 in this file is a sign the migration was half done. The simplest coherent fix is to point all of these handlers at AppConfig and drop the AppConfig2 import. I am not adding a bridge or delegate between the two objects, because that would keep two names alive for one concept. The rename is mechanical and leaves each handler's control flow alone. The price comparisons, the "null" note string check, the error message text, and in ShippingLineUpdateHandler the shippingRates assignment and the calculateCartTotal() call all stay as they are.

I still need to confirm that AppConfig exposes currentOrder in a form that works with both the property syntax used here and the getCurrentOrder() call in DiscountRemovalCallback. It probably does, if it is a Java class with a static getter, but I need to check. It also needs the same Order type with mutable checkoutID, shopifyCheckoutURL, totalPrice, tax, inclusiveTax and note fields. Once every handler has moved, any remaining users of AppConfig2 elsewhere should be migrated too, and AppConfig2 removed if nothing still uses it.

A test should drive DiscountApplyResultHandler in both branches with a mocked successful response. On success, it should assert that AppConfig's current order carries the checkout's id, URL, total, tax, taxes-included flag and note, and that the callback receives that exact instance. It should also check that a note equal to "null" leaves the existing note untouched, and that a total above preDiscountPrice produces the onError message without changing the order.